Bouncer and router code still refers to the login configuration type as LoginSettings, but the type now lives under the name LoginProperties in the properties package. Every reference, including the parcel creator that rebuilds BouncerStateSnapshot, needs to use the current name so the code compiles and stays consistent.

ModelParcelCreator rebuilds a BouncerStateSnapshot by reading the login configuration first through LoginSettings.CREATOR and then the SocialAction2. BouncerStateSnapshot's constructor will take a LoginProperties, so a creator still producing LoginSettings no longer fits. I am switching the import and the read to LoginProperties.CREATOR. The field order has to stay the same: the comment says reads follow writeToParcel, so I only swap the type and leave the sequence alone. The SocialAction2 path and the EsiaBindProperties import are unaffected.

The same rename has to happen everywhere the old type appears. That covers the continuations that keep suspended locals, and also Bouncer, MailGimap, Roundabout, Fallback and SelectAccountByUid. Some parameter names like loginSettings can keep their names. Any remaining LoginSettings references elsewhere still need a search. A useful test would parcel a BouncerStateSnapshot, read it back, and check that both fields come back equal.